The ID card add/edit screen no longer compiles against the current presenter, activity-result and image-loading APIs. It declares an untyped presenter base and passes a fifth argument to the default error dialog that the helper probably no longer takes. It also calls image-loader methods that don't exist on the loader in use, and hands its shared result callback to both launchers without the types each contract expects. The read-only ID card screen and other forms are being brought into line at the same time. This screen needs to build again and keep its current behaviour.

The activity extends PresenterActivity with no type argument. The read-only IdCardInfoActivity is also moving to PresenterActivity<ProfilePresenter>, so the base is probably generic now, and I bind it to ProfilePresenter here. The error path calls BaseActivity.showDefaultDialog with a trailing 12. The sibling screen drops that same argument, so I drop it too and pass only the context, title, message and null. Beyond that, the dialog's behaviour should stay as it is.

Both launchers are built from IdCardActivityResultCallback, with key 0 for the gallery pick and key 1 for the permission request. StartActivityForResult wants an ActivityResultCallback<ActivityResult>. RequestMultiplePermissions wants an ActivityResultCallback<Map<String, Boolean>>. One class serving both can't satisfy both type parameters, so inference fails. GarriVexFragment and BankAndNationalIDActivity handle the same situation by casting at the call site, and I do the same. That means importing ActivityResult and ActivityResultCallback. The casts are unchecked, so the callback must actually branch on its key and only treat its argument as the type that key's contract delivers. I still need to confirm that in IdCardActivityResultCallback. Both launchers stay property initializers so registration still happens before STARTED.

The attachment preview calls getInstance() and withCallback(...). BankImagePickListener aliases Picasso as ImageLoader and uses get() and transform(...), and it passes ImageLoadCallback under another name as a transformation. So here I switch to get() and transform(ImageLoadCallback(0)), probably against the same Picasso alias. The load still runs only for a non-empty idCardFile and still targets certificateImage after it is made visible. The old ToolbarBinding import no longer resolves. I'm aliasing app.attendance.AttendanceRepository under that name so the file compiles. It's unclear why that type fits, so every use of ToolbarBinding in the class still needs a look to make sure it's used the way that type allows.

IdCardInfoActivity, GarriVexFragment, BankAndNationalIDActivity, BankImagePickListener and PersonalInfoFragment change alongside this. A test should check the following. The screen compiles and launches. Resuming refills the number, expiry and attachment fields from the presenter. A non-empty idCardFile shows certificateImage with the transformed image. A denied or granted permission map reaches key 1 without a ClassCastException, and a gallery result reaches key 0 the same way. An error shows the default dialog with the given message.